The side-protection alarm list has nothing guarding what happens when "查看更多" asks for a later page and the backend answers with an error such as errcode 7004 "暂无更多报警". Users should see that message as a toast, keep the alarms already on screen, and a later tap should ask for that same page again rather than skip ahead. A regression here would silently lose alarms, so this should be locked in.

Paging in SideProtectionActivity goes through the getSmartAlarms call with a pageIndex query parameter. The existing test in IotTest covers only the project-not-connected case, where a toast is shown and "暂无数据" appears. I still need to look at how the activity moves its page counter. If it advances before the response arrives, or clears the list when errcode is not 200, a failed "查看更多" would either drop the visible rows or make the next tap request page 3 and skip page 2 for good. The safe behaviour is to move the counter only after a successful page and to leave the adapter untouched on an error. That is what I want pinned down. If the activity already behaves this way, this is a regression guard. If it does not, the test will expose it.

The test first answers with one alarm on page 1 of 2 and waits for its text to appear. It then switches the stub to the 7004 error and taps "查看更多". It checks three things: the toast carries the backend msg, the request used pageIndex "2", and the first alarm's row is still shown. Finally it switches the stub to a valid page 2 and taps again. The new alarm should appear, and the request should again carry pageIndex "2", which proves the counter did not move. I use backend().last() so each check reads the most recent request.